The main activity cannot be exercised against anything but the live service. Every network call is built from a fixed address: the connectivity probe, the server IP and country lookups with their two fallback hosts, the fastest-servers fetch and the account calls. The background tasks that fetch the account and the current country are also buried inside the activity. I want all of these requests to be redirectable to a local test backend, so the start-up flow can be run under Robolectric. That run should fetch the account, build the server list and show the country.

Today EvteVelActivity opens its connections by passing literal strings straight to new URL. Examples are the google.com probe when no NetworkInfo is present, the app_getipaddress.php and app_myipaddresscountry.php lookups, the fastestServersURL fetch, and the chain of retries against the 203.0.113.x hosts. There is no seam anywhere. A test cannot point the activity at a fake server without intercepting DNS or the whole HTTP stack. ProxyOneClickActivity has the same pattern, so the fix has to be shared rather than local to one class.

I'll wrap every URL string in a single static mapping, UrlSetting.apply, just before it reaches new URL. The call sites keep their hardcoded defaults and their fallback order. In production the mapping should return its input unchanged, and a test can rewrite the scheme and host to its own backend. I prefer this to threading a base URL through each method because the addresses are spread across many helpers and retry branches. A base-URL parameter would touch every signature, while a wrap at construction time is mechanical and hard to miss. The fallback hosts must be wrapped too. Otherwise a failing first request falls through to the real servers. The same goes for the google.com probe, or the connectivity check fails in a sandbox.

Start-up runs two AsyncTasks, GetCurrentCountry and getUserData. They are private inner classes whose constructors take the activity and ignore it, and they reach into outer state implicitly. GetCurrentCountry assigns country from myCountry(). getUserData calls the static getUserData(macAddr, md5destination), returns expiringDate, and then reads username and password from vocSettings before calling generate_list(). I'm moving both into their own classes, named EvteVelActivity$GetCurrentCountry and EvteVelActivity$getUserData. I don't fully understand why they need those unusual names, but the construction sites in onCreate, the second call after the progress bar is hidden, and RefreshCountry all need the new names. Once the tasks live outside, they must actually keep the activity they are given. Whichever fields and methods they touch need to be reachable from outside: country, macAddr, md5destination, expiringDate, vocSettings, vpnUser, vpnPassword, generate_list and myCountry. That still needs a look, since some of them are probably private now.

myCountry will declare throws IOException. Probably some part of its body should stop swallowing I/O failures. Its callers then have to decide what to do, and for the country task that means catching the exception in doInBackground rather than crashing the worker. Each new URL still sits inside a catch for MalformedURLException, and only some of those catches null the variable. If the mapping ever produced a bad string, the later code would see a null URL or the URL from an earlier attempt, so apply has to return well-formed URLs.

The edge cases are around ordering. getUserData's onPostExecute is what fills vpnUser and vpnPassword and builds the list. The country task runs independently and may finish first or last. The extracted classes must not change that: the list is built only after the account fetch, and the country text updates whenever its task ends.

A Robolectric test should start the activity through its normal intent against the local backend and wait until the ListView has an adapter, which proves the account fetch completed and generate_list ran. Then it should check the stored preferences. For a fresh free device, vpnCategory should be FREE and username should equal the stored macAddress. It should also confirm the info text eventually shows the country the backend reports, and that the row count matches the list the backend returns. A second case with a paid or expired plan would cover the other branches of the account handling.